The remote-service entry point is called ModuleManager2. The name does not say what the class provides, which is access to the proxies and services that talk to the server. The class should be renamed to say that, and every caller, including the grade config task, should use the new name. Behaviour must stay the same.

UserGradeConfigTask reads the last saved grade config update time from SystemContext. It then calls ModuleManager2.getInstance().getActionRequester().getPointConfigData with a UserGradeConfigCallback, the context, 2 and that time. The "2" suffix on the manager says nothing about its job. Across the codebase it hands out the action requester, user service, sync, play, cluster and postbar remote proxies. That makes it a remote-service manager, and the rename to RemoteServiceManager reflects this.

In this task the import and the getInstance() call change to the new name. The arguments and the callback stay exactly as they are. The rename only works if all callers are updated at once, so the other task classes and helpers have to follow. Comments that mention the old name, such as the one in ActionResultTask, should change too.

There is no new behaviour to test. The check is that the project compiles with no leftover reference to ModuleManager2. Tests that mock getInstance() probably need updating as well.